The binding class for the business-cluster confirmation dialog implements an interface, looks up its views with a helper, and marks nullability with annotations that all have unclear, opaque names. Because of this, code and tools that expect the standard AndroidX view-binding contract and nullability annotations cannot treat this class like any other view binding, and the class is hard to read. I want it, like the other binding classes in the app, to use the standard AndroidX view-binding types and annotations. Its fields, its inflate and bind methods, and its lookup order should behave exactly as they do today.

BusinessClusterSureBinding holds the root LinearLayout of dialog_business_cluster_sure plus six children: selectTimeLayout, clusterSwitch, endTimeText, startTimeText, sureText and titleText. It implements b_2. It marks every field, constructor parameter and return value with f0_2, and marks the nullable parent of the three-argument inflate with g0_2. bind fills each child by calling c_2.a(rootView, id) inside a labelled missingId block. The first child that comes back null breaks out of that block, and id still holds the id of that child. The names are unclear, but the way they are used fits the view-binding interface, the child-lookup helper, and the non-null and nullable annotations.

The need is consistency and clarity. Anything that takes a ViewBinding, and lint or Kotlin interop that reads the androidx.annotation nullability markers, cannot recognise these opaque types. The other binding classes that change at the same time, such as ShareDetailBinding, TopPermissionTipBinding and WifiPelraDexCardNumEditBinding, move to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and androidx.annotation.NonNull/Nullable. If this one class stayed on the old names, the app would have two contracts for the same thing.

I plan a like-for-like swap of imports and names. b_2 becomes ViewBinding, c_2.a becomes ViewBindings.findChildViewById, f0_2 becomes @NonNull, and g0_2 becomes @Nullable. One alternative the code suggests is to rewrite bind with plain findViewById and explicit casts. I reject it: the existing lookups already assign straight into typed locals with no cast, and findChildViewById is generic in the same way. The swap keeps the code shape and compiles as it is. Another alternative is to fully qualify every name inline, as some sibling files do. That would make this class's long constructor signature noisy, so I use short imports instead, which matches how this file is already written.

Behaviour has to stay the same in detail. The lookup order must not change: layout, switch, end time, start time, sure, title. The comment warns that the first missing child in this order is the one reported, so reordering would change the reported id. inflate keeps passing parent with attachToParent false, so the layout gets params without being attached. Attaching with a null parent would still fail in addView, as the comment notes. The getRoot override keeps returning the LinearLayout root and its @NonNull marker. I only change annotations and call names, so nullability stays the same for every field and parameter. The only nullable one is still the parent argument.

Other work comes along with this. The project probably needs the androidx viewbinding and annotation artifacts on the classpath, and I need to check that. I also need to check that no caller relies on the old interface type, and look at any remaining references to a1 or x0 in other bindings. The error path after the missingId block is untouched, but I still need to read it to confirm that it only uses the id variable. In a sibling file I noticed a stray R.IdRes reference that becomes R.id, so I should look for similar leftovers elsewhere.

A test should pin down that inflating dialog_business_cluster_sure produces a binding whose six child fields are non-null and whose getRoot is the inflated LinearLayout. It should also check that the instance is a ViewBinding. A second test should bind a root that lacks one child, for example the sure text, and assert that the failure reports that child's id rather than a later one, so that the lookup order stays fixed.